The tests use bare magic numbers where named constants exist. ComponentsTest's stub server answers with a literal 200, and the patients page adapter test passes a bare 1 as the behavior argument. Readers must guess what these numbers mean. Use the named constants so the intent is clear, without changing behavior.

In ComponentsTest, the image test starts a local HttpServer on 127.0.0.1 with an ephemeral port. Its /img/1.gif context calls sendResponseHeaders with a literal 200 and then writes the GIF bytes. The value is right, but it reads as a magic number. Java already names it HttpURLConnection.HTTP_OK, and that class is in java.net, next to the InetSocketAddress import that is already there. Swapping in the constant changes nothing at runtime, since it is the same int. The content length stays image.length. All I need is the new import. I am not changing any assertions, so the test should still pass exactly as before.

The same cleanup goes into PatientsScreenTest. There, the PatientsPageAdapter constructor is called with a bare 1, which I'm reading as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its constant makes that explicit. That file also drops an unused Bundle import.